In the inbox filter sheet, the "All messages" option is not behaving. Ticking it leaves other filters such as Unread still ticked, and unticking it when no other filter is ticked leaves the sheet with nothing selected. "All messages" should clear the other filters and stay ticked when it is the only choice. The reset button's visibility must stay correct throughout.

In `InboxFilterBottomSheetFragment` there are two `setOnCheckedChangeListener` calls. One holds the real behaviour: if `hasNoActiveFilters()` it forces `cb_all_messages` back to ticked; otherwise, when ticked, it calls `resetFilters()`. The other is attached to `cb_all_messages` and only calls `checkIfResetNeedsToShow()`. The first is probably on the same checkbox. A compound button keeps only one checked-change listener, so the later registration silently replaces the earlier one. The clearing and stay-ticked logic never runs; only the reset-button refresh does.

I will merge the two into a single listener. Chaining two listeners is not possible on one view, so a composite would only add indirection. The early-return branch also needs its own `checkIfResetNeedsToShow()` call so the button stays current there too. Forcing `isChecked = true` inside the listener fires it again. On that pass there are still no active filters, the value does not change, and it settles after one more reset-button check.

The test in `InboxTest` should pin three steps. After tapping Unread, All is unticked. After tapping All, it is ticked and Unread is cleared. After tapping All again with nothing else ticked, it remains ticked.